The assistant-treatment sender sets the driver's route status with bare numbers: 21 when between points, 22 when between points offline. Readers have to guess what these mean, and the senders can drift apart. The code should say what each status means, in the same way as the other senders.

SendTreatAssistantToWS writes the route status twice. After a successful reply it calls treatNextPoint and then setStatus with 21. In the offline path it clears the current and next site info and sets 22 if Utils.isOffline, otherwise 21. In both places it then notifies MainActivity.curInstance through statusChanged. The skip-request and start-route senders use the same codes: 21 and 22, plus 31 and 32 for being in a point. So I'm replacing the literals with named status constants on Utils, the same names those files use, instead of defining anything local to this class.

The values must stay exactly 21 and 22. Status is probably persisted and compared elsewhere, so any shift would break stored state. Nothing about control flow changes. A test should check that the status after each path is unchanged: the online reply gives 21, and the offline path gives 22 or 21 depending on isOffline. Other raw status comparisons across the project still need a look.